When one of the frumon event log fetches in FrumonEventsManager fails for an SP, the event list gathered for that log type is not empty. It can still hold the results of the previous log type, so those events are probably processed a second time and reported twice. A failed fetch should add nothing. It should only log its error, so the collected events stay accurate.

fetchEventList calls _storageDataAccessor.fetchFrumonEventLog in turn for log IDs 1928, 1929, 2150 and 2153. Each call sits in its own try/catch, and all of them write into the same tmpEventList variable. The assignment only happens when the call returns. If it throws, the catch logs an ERROR ("Exception fetching log entry 0x… for sp: …") and goes on. tmpEventList still holds whatever the earlier fetch produced. The code after each block probably checks tmpEventList and merges it into the result, so a failure on 1929 would re-add the 1928 events, and so on down the chain.

My fix is to set tmpEventList to null inside each of the four catch blocks. A failed fetch then looks the same as one that returned nothing. I could instead clear the variable before each try. Putting it in the catch keeps the change small and matches the only path where the stale value survives, since a normal return always overwrites it. The code that follows each fetch still needs a look to confirm it treats null as "nothing to add" and does not dereference it. A test should mock the accessor so that one of the later fetches throws after an earlier one succeeds. It should then check that the earlier events appear only once and that the remaining fetches still run.